When the extension runner performs a search or creates a bundle, it currently triggers a view display using what are actually setting keys. Instead, it should read those stored integer settings, the same way the rest of the app reads them.

Today, `search` and `createBundle` each call `uiHelper.begin()` and then `uiHelper.view.show(...)`. Search passes 2132018804/2131493027, and createBundle passes 2132018803/2131493026. Elsewhere, the first pair is read as a stored long or integer setting and multiplied by 1000, so it is probably a timeout-like value in seconds. Passing it to a view's show call is the wrong operation. Those other readers are moving to `store.readIntResource(key, default)`, in `ProviderManager` after a `load()` step. I will use that same pattern here rather than keep a separate view path, so that every reader of these keys goes through one accessor.

This requires the type of `uiHelper` to expose `load()` and a `store` with `readIntResource`. Any remaining callers of `begin()` or `view.show` still need a look. In this method the value read is not used yet, and whether it should feed into the script also needs checking.

A test should confirm that search and createBundle load the settings first, read exactly these key and default pairs, and never touch the view.